The radio screen's control rendering keeps a local variable that is only a copy of `showVideo`. It uses that copy both to decide whether Listen and Watch are shown and as the argument to `renderControls`. The alias adds no meaning and makes a reader wonder whether the two values can differ. I want it gone with behavior unchanged, as part of a broader tidy-up of similar redundant locals.

Right now `controlsShowVideo` is assigned from `showVideo` and never reassigned. It feeds the `showListen` and `showWatch` conditions and the later `renderControls(inline, controlsShowVideo, radio, controller, state)` call. For the same stream, only the button that switches mode stays: Listen stays while video shows, and Watch stays while audio shows. For a different stream, both buttons follow `canListen()` and `canWatch()`. Because the copy always equals `showVideo`, I can use `showVideo` directly in all three places and drop the local. The comment above the two conditions still describes the logic correctly, so it stays.

Behavior must not shift. A test should pin the four combinations of `sameStream` and `showVideo`. It should check Listen and Watch visibility in each, and check that `renderControls` receives the same flag as before. The same kind of cleanup applies elsewhere: an effectively-final copy captured by a lambda, a result variable that can be returned directly, a redundant cast, and fully qualified collection types. Each lambda-captured copy should be checked for a reassignment that would break the lambda capture before the alias is dropped.